NetSubscriber currently extends a base class with an unclear name, b_2, imported from io.reactivex.rxjava3.subscribers. The networking code should compile against the real RxJava 3 subscriber types. Then the network subscriber works with Flowable requests, and readers can see what it builds on.

NetSubscriber<T> is abstract. It extends b_2<NetResponse<T>>, and subclasses implement onSuccess(T). Per the class comment, a response with status code 0 reaches onSuccess() and everything else reaches onFailure(). The superclass name b_2 is unclear and does not match the public RxJava 3 subscriber API. So the type this abstract class builds on is hard to read, and it probably cannot be resolved against the real library. Since the base class is imported from the subscribers package, the right fit is DisposableSubscriber. I keep the generic parameter as NetResponse<T> so subclasses are unaffected.

NetSubscribers has the same problem with b_2<List<NetResponse<?>>>, so it moves to DisposableSubscriber together with this class. RxScheduler and HttpManager also move to the real RxJava, Android scheduler and OkHttp names. NetResponse, which this class is typed on, becomes a real class with code, data and msg. I still need to check that the onNext/onError/onComplete overrides in this file match DisposableSubscriber's signatures. A test should feed code 0 and non-zero responses through a Flowable and assert that onSuccess or onFailure fires.